The server's success status "1" is hard-coded as a bare string literal in many response handlers across the SDK, including the bind-phone result check. We want one shared definition that every success check relies on, so the value stays consistent and is easy to find and change.

In BindPhoneHelper the bind result is parsed, `status` is read with `optString("status")`, and success is decided by comparing it to the literal "1". The same literal comparison is repeated in the channel bind process, the guest and auto login plugins, the birth report util, the order info provider and the policy report util. Each of these is a separate copy of the server contract. I'm replacing them all with a single constant, `HttpStatusCodes.STATUS_SUCCESS`, in the shared base constants package. That way every handler reads the same definition. I prefer this over a helper like `isSuccess(status)` because the call sites vary: some read the status with `optString`, others with `String.valueOf` on a Gson map value or `getStatus()`.

The constant has to equal "1" exactly, or behaviour changes everywhere at once. I keep `CONSTANT.equals(status)` ordering so a null status stays safe. Each touched file needs the import where it doesn't already have it. A test should pin `STATUS_SUCCESS` to "1" and check that a "1" bind result still reports success.